The network interceptor and the code around it are written against types and methods whose names say nothing: one-letter classes and calls like `a()`, `b()`, `d()` and `i()`. Nobody can tell at a glance which call reads the URL, adds a query parameter, proceeds the chain or checks for success. That makes the timing, cache-header and reporting logic hard to review or change safely. I want the interceptor, its report task, the API interface, the client setup and the tests to use the ordinary OkHttp, Retrofit and RxJava names. Behaviour must stay exactly the same.

Right now `NetworkInterceptor` does several things on every call. It records a start time and captures the incoming URL as `originalUrl`. It appends about a dozen session and location query parameters read fresh from `SharedPrefs`. It samples `NetUtil.isConnected()` once to choose between a 60-second max-age policy and a force-cache policy. It rebuilds the request with a fixed "Opencom-Tang" User-Agent, optionally rewriting "sharebbs?action" to the share URL when `need_change` is set. It then proceeds and times the call. A fast, successful call with an `action` parameter posts a `ForbiddenEvent`. Anything else goes to `ResponseLogTask` on a background scheduler. Finally it rewrites the response's Pragma and Cache-Control headers to match the policy it chose. None of that is wrong. The problem is that every step is spelled as `a`, `b`, `c`, `d`, `e`, `i`, `o` on types like `ah`, `am`, `z` and `b.h`. The comments even have to say "where response.d() holds" because the name carries no meaning.

The fix is to express each call by its documented OkHttp role. The interceptor implements `Interceptor` with `intercept(Chain)`. It uses `chain.request()` and `chain.proceed()`, and `request.url()` with `newBuilder().addQueryParameter(...).build()`. It uses `Request.Builder` with `url`, `removeHeader`, `header` and `cacheControl`. It uses `Response` with `isSuccessful`, `message`, `code` and `newBuilder`. For the policy it uses `CacheControl.Builder().maxAge(60, SECONDS)` and `CacheControl.FORCE_CACHE`. For the background hand-off it uses `Schedulers.io().createWorker().schedule(...)`. I work out each mapping from what the code does at that spot. The value that stands opposite the 60-second max-age when offline is the force-cache constant, and the test's 504-on-offline expectation agrees with that. I also rewrite the comments that referred to the odd method names so they describe the condition in words.

I could add a thin wrapper layer that gives the unclear calls readable names, and leave the types alone. That only hides the problem and doubles the surface. The readable library API already exists, and Retrofit's `RxJavaCallAdapterFactory` and `Observable` return types fit it directly. So the swap goes all the way through rather than being patched locally.

Several details must survive exactly. The threshold is `responseTime < 5000` for the quiet path. The start time is taken before the URL is rebuilt. `action` is read from the final URL, not the original. The report gets `originalUrl`, so the added secret_key and s_id values stay out of it, and the logs of the rebuilt URL still go through `stripQuery`. The `need_change` branch still passes a string to `url(...)` and falls back to `re.toString()` when the matcher finds nothing. The response header must use the same `useMaxAge` decision as the request. I keep the redundant `removeHeader` before `header` for User-Agent, so the behaviour does not change at all.

Other files move with this one. `ResponseLogTask` holds and accepts a `Response`. `ShareBbsApi` returns `Observable` and imports `MultipartBody` and `ResponseBody` where it used the short names. `MainApplication` builds an `OkHttpClient` with the interceptor. The test builds requests with `Request.Builder` and compares against `CacheControl.FORCE_CACHE`. Any other interfaces or call sites that still use the short type names probably need the same treatment, and the build dependencies need a look so the named okhttp3 and rx artifacts are what resolve.

The existing tests are the guard, and they should keep passing unchanged in intent. A connected call must come back with "max-age=60" and reach the server with the "Opencom-Tang" agent and the session parameters. An offline call without a cache must fail with 504 and carry the force-cache header. The operator and IP lookups must happen only while their flags are zero. If those hold, the renaming has not changed behaviour.